Selectable items built from TitleSubtitleSelectableSnippetType5Data put the server's highlightId into the wrong field of the resulting item. It should end up where the item shows it: as the subtitle label and as the view tag. As it stands, the highlight value never reaches the label or tag.

Today toSelectableItemData builds a TitleSubtitleData from identifier, title and subtitle (both created with ZTextData.create at type 35), the bold flag (isSelected, with null read as false), selectedIcon and unSelectedIconData. It then passes highlightId as the named argument id. But highlightId is meant as a display label and view tag, so it belongs in subtitleText. I'll switch the named argument to subtitleText = highlightId. I won't add positional arguments, because the named form keeps it clear which slot gets the value. I also need to update the doc comment, which currently says highlightId is passed as id.

The other arguments, their order, and the title and subtitle creation stay as they are. A null highlightId simply flows into subtitleText. Whether that field accepts null, and whether id now defaults to something reasonable, still needs a look at TitleSubtitleData. A test should check three things: highlightId lands in subtitleText and not id, identifier stays first, and a null isSelected still gives a regular-weight title.